The string-resource helper in com.facebook.appevents has an unreadable name: OooO0OO.Oooo000 tells readers nothing about looking up a localized string. Call sites such as test-keyboard titles, preference keys and screen names should read clearly, and nothing should change at runtime.

Right now TestKeyboardReadyTask.invoke falls back to OooO0OO.Oooo000(R.string.test_keyboard, activity) when title is null. The same call shows up in many places: test keyboard titles, ActivityCommandTask's preference-key lookups, font loading, device RAM caching, the sticker API key id and the keyboard height percentage. The name hides what it does, which is probably fetching a string resource for a context. I want to rename the class and method to ResourceUtils.getString and keep the argument order (resource id first, then context) so every caller's semantics stay the same. I'm not replacing calls with context.getString directly. The helper may do more than that, so inlining could change behaviour, and a rename keeps each call site's change mechanical.

Every importer and every fully qualified use in Kotlin and Java has to move together, or the build breaks. A search for any leftover OooO0OO reference still needs doing. The null-title fallback and the tags/themeId/isActivityAlive gate stay as they are. A test should check that the fallback title still resolves to the test_keyboard string.